In the well-being plan list, the plan icon's container sometimes shows the wrong background after scrolling. A recycled row keeps whatever background an earlier plan left on it. Each row should start from the layout's default background so plans look consistent while scrolling.

WellBeingPlanViewHolder looks up fl_plan_icon_container once. In bind(), it resets iv_plan_icon's scaleType to CENTER_CROP and then picks an image URL, falling back from the icon to the vendor logo to the card image. Other parts of bind() probably change fl_plan_icon_container.background for some plans, perhaps for the vendor-logo fallback. Nothing puts the background back, so when a holder is recycled the previous plan's background carries over. The scaleType reset at the top of bind() is the pattern already used for this kind of leftover state.

I'll save the background the inflated layout gives the container, in a field set at construction, and assign it at the start of each bind(). This restores the XML default without hardcoding a drawable or colour. It also works if that default is null. Capturing the value once, before any bind runs, means it is always the pristine one. A test should bind a plan that changes the background, then bind one that doesn't, and check the container's background is the original object again.